The message classes format their debug text through helpers with vague names (`tab`, `newLine`), and the base class has single-letter methods like `a`, `h`, `i`. This makes the message code hard to read and maintain. The helpers should get descriptive names, and every message class should use the new names consistently.

Right now `MissionTargetMessage.appendFields` gets its indentation from `tab(depth)` and `tab(depth + 1)` and its line break from `newLine()`. It writes the `MBPush7006` block with the `type` and `npc` fields. The nested mission either prints "null" or recurses at `depth + 1`. The block closes at `tab(depth)` with two line breaks. The first `tab(depth)` assignment is overwritten at once. That is harmless, and I keep it so the output stays exactly the same.

The shared base class is getting descriptive names such as `indent`, `lineSeparator`, `writeFields`, `readFields` and `writeLong`. So every subclass has to switch over in the same pass, or it won't compile. This file needs only the formatting calls renamed. Its siblings (`NpcIdMessage`, `MissionInfoMessage`, `PropRewardMessage2` and others) get the same edit, including inner helpers like `tab(depth + 2)`. The remaining callers of the old names still need checking. A test should pin down that the `appendFields` output is byte-identical, with indentation and blank lines unchanged, for both null and nested values.